The history screen class is hard to read because its local variables and callback parameters have throwaway or misleading names. There is `jary`, `jsonobj`, `avd`, `linearlayout` (which is actually a RelativeLayout), `itemmap`, `nameval`/`scoreval`/`accuracyval`, and `arg0`/`arg3`. The check button's layout params are named as if they belonged to a post button, and a comment says the same. I want every name in this class to say what the thing is, matching the clearer naming being applied across the other screens. Behaviour, layout and the rank post request must stay exactly as they are.

Today this activity reads the "history" string from the "leda" shared preferences into a JSONArray named `jary`. It walks that array, pulling each `jsonobj` into a HashMap with name, score, accuracy, combo, miss and judge. It then sets up an ad through an `AdView` called `avd`. In the dialog branch it builds a `RelativeLayout` confusingly called `linearlayout`. That dialog holds an EditText and a SwitchButton `btnCheck`, but the button's params are `btnPostParams` and its comment says "post button". A second, outer `btnPost` with its own `btnPostParams` exists in the main layout, so the reuse is easy to misread. The click handler pulls `itemmap` from `listItems.get(position)` and derives `nameval`, `scoreval` and `accuracyval`. It then formats `AddRank` and passes the result to `HttpUtil.postRank`.

Nothing here is broken. The need is readability and consistency. Similar renames are happening in the rank, music selection and score screens, for example `adLayout`/`adView`, `dialogLayout` and `parentLayout`. This class should follow the same vocabulary so the dialog and ad setup read the same everywhere.

I'll rename in place rather than restructure anything. Extracting a shared dialog or ad helper is tempting because the rank screen builds a nearly identical check dialog. That would change structure and risk behaviour, and this pass is purely about names.

The names I'll use:
- `jary` becomes `jsonArray` and `jsonobj` becomes `jsonObject`.
- `avd` becomes `adView`, matching the existing `adLayout` and `parentLayout`.
- `linearlayout` becomes `dialogLayout`.
- `btnPostParams` inside the dialog becomes `btnCheckParams`, and the comment becomes "check button".
- `itemmap` becomes `item`.
- `nameval`, `scoreval` and `accuracyval` become `name`, `score` and `accuracy`.
- `arg0` becomes `v` and `arg3` becomes `id`, following the Android listener conventions.

I have to watch for collisions. The new `name`, `score` and `accuracy` locals sit inside an anonymous OnClickListener. They must not shadow anything the handler uses, such as `post`, `position`, `listItems` or `AddRank`. Probably `AddRank` comes from `GameConstants`, and none of the new names clash with it.

The dialog's `btnCheckParams` is declared in a different method from the outer `btnPost` params, so there is no overlap. Renaming `arg3` to `id` in `onItemClick` is harmless as long as the body doesn't reference a field called `id`; I'll check the rest of that body. `v` in the onClick handlers shadows nothing relevant.

Every use site has to move with each rename. `jsonArray` appears in the null check, the loop bound and the `getJSONObject` call. `dialogLayout` appears in `addView` for both children and in `dialog.addContentView`. `item` is read for every field and for the "0" score guard. The other screens are being renamed alongside, but since these are all locals and parameters, no cross-file references depend on the old names.

A test should confirm the class compiles and behaves the same. History rows should populate from stored JSON, and malformed JSON should still print and leave the list empty. The check dialog should still ignore an empty list or a zero score. The posted string should be identical for a given entry. That includes the "user" default for a blank name, the "%" stripping on accuracy and judge, and the GBK-encoded name.